The mode intro fragment and several sibling fragments call unclear short methods to get the host activity, get the root view and show a snackbar. That makes the screens hard to read and maintain. They should use the ordinary, readable fragment and snackbar calls, and behave exactly as before.

In ModeIntroFragment, initPresenter passes ec() to ScreenComponent for injection. showMessage does three things:
- It takes dd().
- If that is non-null, it builds a long snackbar with makeSnackbar and stores it in the snackbar field.
- It then calls l() on it.

From how they are used, ec() probably returns the host activity, dd() the fragment's root view, and l() shows the snackbar. The names themselves say none of this. I will switch to getActivity(), getView() and show(), which say what they do. Behaviour must not move. A null view still means no message and an untouched stored snackbar, and each call still replaces the stored reference.

The same unclear calls appear in sibling fragments, so they need the same treatment:
- FailMnp, MsisdnMnp, RegistrationMethod and others use the same pattern.
- MsisdnMnp also uses c() for dismiss, d() for validate, and a d_2 validator type.
- PickupWaiting and DeliverySelect already use view but still call l().

The inline comments still mention dd(); they should get a look. A test should pin two things. showMessage with a null view shows nothing and leaves the stored snackbar unchanged. With a view attached, it stores and shows a new snackbar.